The comic finish page view no longer builds. The marking presenter, the mark-finish view and the reader cursor it talks to now expose book, reader tips, book extra, the mark listener and the presenter's view as Kotlin properties. This page view still overrides and calls them as Java-style getter and setter methods. It needs to compile against those property-style APIs, and marking a comic as finished has to keep working exactly as it does today.

Inside the anonymous MarkFinishPresenter, this view overrides getReaderTips() and getBook(). Both look the value up through listener?.pageViewActionDelegate on every call. isReading() calls getBookExtra() on actionHandler's cursor. During setup the view calls view.setOnMarkListener and presenter.setMarkFinishView. Those members are now properties, so the overrides no longer match anything and the calls no longer resolve. I'll turn the two overrides into val overrides with custom getters. A plain initializer is the obvious shortcut, but it would read the delegate once while the presenter object is being built, when the listener is probably still null. It would also never see a later delegate or cursor. A getter keeps the current per-access lookup. The cursor access becomes cursor?.bookExtra, and the listener and view wiring become property assignments.

The comment says the presenter gets its view only after the mark listener is wired, so I keep that order. The listener is assigned first, then markFinishView. The null-safe chains stay the same, so a missing listener or delegate still yields null rather than a crash. Other callers of these members, such as the other finish and last-page views, probably need similar updates and are worth a look. A test should check three things. Tapping mark on the view reaches markReadingFinished. The book returned comes from the current delegate's cursor at access time. isReading forwards the cursor's book extra to ReportService.